Showing the loading dialog through the transaction-based entry point misbehaves. It adds the fragment once under a fixed tag, then adds it again through the normal show path. That can mean a duplicate add, a crash or a stuck dialog. Showing it should behave like any standard DialogFragment.

LoadDialogFragment overrides show(FragmentTransaction, String). The override does not use the transaction passed in for its own add and opens a new one from getFragmentManager(). It adds this under the hard-coded tag "dialog" and commits it with commitAllowingStateLoss. Then it calls super.show(transaction, tag), which adds the same fragment again on the caller's transaction. The result is a double add of one fragment instance, probably an IllegalStateException or an inconsistent back stack. The caller's tag is also overridden by "dialog" for the first add. The likely goal was to avoid state-loss crashes. Patching the override to skip super would still bypass the tag, back-stack and commit handling that DialogFragment does.

I'm deleting the override entirely and dropping the now-unused FragmentTransaction import. onCreateDialog and setCanceledOnTouchOutside(false) stay as they are. Any caller that looked the fragment up by the tag "dialog" needs checking, because the tag the caller passes now applies. A test should show the fragment via a transaction with a custom tag, then assert it is added exactly once and can be found under that tag.